The view-binder classes for list items and screens fetch their views through `Finder` calls whose single-letter names are unclear. Readers cannot tell which call returns a plain view and which one casts to a given type. These binders, starting with `StoreSimpleHolderUnbinder`, should read clearly. Binding behaviour, ids and error descriptions must stay the same.

In `StoreSimpleHolderUnbinder`, the constructor fills `mName`, `mDistance`, `mAddress` and `mNumSteward` through `finder.b`, which takes a class argument such as `TextView.class`, so it probably returns a typed view. It fills `mLineBottom` through `finder.a`, which takes no class and so probably returns a plain view. Both take the source, the R.id and a "field 'x'" description, so they probably look up a required view and report that description when it is missing. I rename the calls to `findRequiredViewAsType` and `findRequiredView`, matching the typed and untyped forms. I keep every id, description string and type argument as it is. I prefer a plain rename to wrapping the calls in local helpers: the same pattern runs through many binders (`StoreHolderUnbinder`, `AddressHolderBinder`, `CaseDiaryHolderBinding`, `RenewDetailBinder` and others), and each one should call `Finder` directly.

`Finder` itself must expose these names with the same behaviour. That still needs a look, and every remaining caller of `a`/`b` needs updating, or the project will not compile. A test should inflate the store item layout, bind it, and check that each field is set to the right view type. It should also check that a layout missing one of these ids still fails, and that the error names the field.